The fragment factory that builds screens for navigation keys no longer compiles. The topics and module-list fragment factories were renamed alongside other API changes, so the factory's calls go to members that no longer exist. Topics, module list and quiz details screens need to build from their keys again.

At present, createFragment routes on the kind of key. TopicsList, EmptyKey and any unmatched key all go to TopicsFragment.factory.create(key). ModulesList goes to ModuleListFragment.Factory.newInstance$default, passing the topic id, false, 2 and null. ModuleDetails goes to QuizDetailsFragment.Companion.newInstance. TopicsFragment and ModuleListFragment now expose their creators under different names, so the TopicsFragment factory is reached through newInstance, and the module-list helper is reached through ModuleListFragment.Companion instead of a Factory holder. Together with the presenter, binding and injector renames in the related files, this factory is one of the call sites that has to follow. I keep each mapping exactly as it is, including the default-argument call and its mask of 2. I won't change routing here, even though the fallback and the EmptyKey branch duplicate the TopicsList branch.

Other callers of the old names probably exist and still need a look. The QuizDetailsFragment branch needs no change.

A test should pin down the screen each key produces. TopicsList, EmptyKey and an unknown key each yield a TopicsFragment. A ModulesList key yields a ModuleListFragment carrying its topic id. A ModuleDetails key yields a QuizDetailsFragment.